Fetching filtered request headers without a locale runs its own copy of the load, error-check and filter steps instead of matching the locale-aware call. The two can drift apart. Without a locale, the call should behave exactly like the locale-aware one using the application's default UI locale.

Right now getHeaders(Filter) calls the locale-less getHeaders(). If that returns null, it throws a PlatformDataException ("Błąd pobierania listy poszukujących"). Otherwise it passes the list through getFilterImpl().accept. The getHeaders(Filter, Locale) overload does the same kind of work, starting from getHeaders(locale). It probably applies the same null check and filtering, but I still need to confirm that in its body. With two copies, any fix to loading or error reporting has to be made twice. The locale-less path may also load headers differently from what the UI locale would give. I'll have the single-argument version delegate to the two-argument one, passing Platform5000UI.getDefaultLocale(). That's simpler than pulling out a shared helper, since the locale overload already is that helper.

The doc comment about failed loads being reported rather than filtered as an empty list moves onto the locale overload. Its note about "the overload below" is dropped, because only one implementation remains. Tests should check two things. First, getHeaders(filter) returns the same result as getHeaders(filter, default locale). Second, a null header load still raises PlatformDataException through the single-argument call.